The logging calls in MeltatecGameSdk's activity lifecycle callbacks and in finishAllSdkActivity build their messages with an explicit StringBuilder, new, append and toString in a row. This is verbose and hard to read for a single prefix plus activity name. The wanted outcome is simpler logging code that produces exactly the same log text, so the callbacks are easier to maintain and review.

Today, onActivityCreated, onActivityDestroyed and both branches of finishAllSdkActivity each pass Logger.info a string assembled as new StringBuilder(prefix).append(activity.getLocalClassName()).toString(). The prefixes are "onActivityCreated:", "onActivityDestroyed:" and the two Chinese messages for the SDK and main activity cases. Nothing is wrong functionally. The pattern is just noise: four lines each spend most of their length on builder plumbing to join two strings. I will replace each one with plain string concatenation, prefix + activity.getLocalClassName(). The Java compiler lowers that to equivalent builder or indy concatenation, so behaviour and cost stay the same.

I am not introducing a formatting helper or varargs logging, since I don't know whether Logger supports format arguments. That would need a look at Logger first, and it would widen the change beyond a readability cleanup. The prefixes stay byte-for-byte identical, including the colons and the Chinese text, so any log filtering keeps working. A null class name would print "null" under both forms. The surrounding logic stays untouched: recordActivity, the isManagedActivity checks, removeActivity and the finish loop. No test really needs to change, though a check that the emitted messages are unchanged would pin it down.